The item DAO implementation has confusing names. `deleteById` calls its argument `votosId`, which suggests "votes" even though it deletes favourite-team rows by id. `getItemDBWithId` calls its id argument `number`, although it is a string matched against `id_institucion`. The cursor-to-`ItemDB` mapping holds column positions in locals named `columnIndexOrThrow_…`, yet these come from `getColumnIndex` and are checked against -1 rather than throwing. I want the names to say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `deleteById(final long votosId)` acquires `__preparedStmtOfDeleteById` before the transaction begins. It binds `votosId` at index 1, runs `executeUpdateDelete` and returns the number of rows removed. `getItemDBWithId(final String number)` binds `number` into `SELECT * FROM equipo_favorito WHERE id_institucion= ?`, or binds NULL when it is null, and maps the first row. The private `__entityCursorConverter_comZalrebexBaseItemDB` looks up fifteen column positions with `cursor.getColumnIndex`. It stores them in locals such as `columnIndexOrThrow_id_institucion` and fills only the fields whose index is not -1.

The names are the whole problem. "votos" does not describe a favourite-team key. "number" is wrong for a `String` that holds an institution id. "OrThrow" describes the opposite of what happens, because `getColumnIndex` returns -1 instead of throwing, and the code relies on that -1. Someone reading the converter could easily think a missing column raises an error, when in fact it leaves the field at 0, null or false.

I am only renaming. The two parameters both become `id`, which matches the method names `deleteById` and `getItemDBWithId`. The index locals become `_cursorIndexOf…` in camel case, such as `_cursorIndexOfIdEquipoFavorito` and `_cursorIndexOfFotoTorneoAux`. That matches the underscore-prefixed style already used for `_sql`, `_statement`, `_argIndex`, `_cursor` and `_item`. I thought about also switching the lookups to the throwing variant so the old names would become accurate. That would change behaviour for queries that do not select every column, and the comments say skipped columns keep their defaults, so I am not doing it. I am also leaving the `_tmp…` field temporaries alone, since they already mirror the setter names.

A rename must not create a collision. In `getItemDBWithId`, the locals I can see are `_sql`, `_statement`, `_argIndex` and `_cursor`, so a parameter named `id` does not shadow any of them. In `deleteById`, the only other locals are `_stmt`, `_argIndex` and `_result`. The comment about NULL binding mentions "a null number", so I will change it to "a null id" so the comment still matches the code. Every use of each index local has to be updated together: the -1 check and the matching `getInt` or `getString` call. A missed one would either fail to compile or, worse, read the wrong column if a similarly named local survived. I will check that no `columnIndexOrThrow_` name is left anywhere in the file.

Parameter names in a Java override do not have to match the interface, so `ItemDAO` compiles whichever names it uses. Whether its declarations should be renamed to `id` as well, for consistency, still needs a look. No other file needs to change.

Since nothing should change in behaviour, tests should pin down the existing contract. `deleteById` should return 0 for an absent id and the row count otherwise. `getItemDBWithId(null)` should return null, and a known `id_institucion` should return its first matching row with all fields filled. A query that omits some columns should leave those fields at their defaults instead of throwing. `cambio` should map 0 to false and any nonzero value to true.